When the societies list in the references screen fails to load because of a network problem, the loading dialog just closes and the user sees nothing. Users should get a brief message that the societies could not be loaded and that they should check their connection.

Right now the Retrofit callback for the society list handles two outcomes differently. An unsuccessful HTTP response reaches the else branch in onResponse, and that branch shows response.message() in a short Toast. A network failure reaches onFailure instead, which only calls progressUtils.dismissProgressDialog(). The spinner disappears and the screen stays empty with no explanation. The comment above the HTTP branch even says a network failure "shows nothing", so that comment has to change too.

I'll add a short Toast in onFailure after the progress dialog is dismissed. It uses the same activity context and the same LENGTH_SHORT as the HTTP error path, so both cases look the same to the user. I'm not showing throwable.getMessage(), because it is often null or too technical to help anyone. A fixed friendly sentence is clearer. Ideally that text would live in string resources, but the other branch builds its message inline, so I'll keep it inline here as well. A test should simulate onFailure with an IOException and check that the dialog is dismissed and the Toast appears.